The view fields in the geofence list screen and the baby info screen are named generically, as `textView`, and that name does not say which widget they are. In the baby screen the name even misstates the type, since the field is a LinearLayout. Rename them to match what they are, without changing behaviour.

In AddGeoFenceActivity, the field `textView` holds the TextView found by `R.id.add`. It is registered as a click listener alongside `back` and the `ges` list. The generic name hides what the widget is for. I'll rename it `add` so it matches its resource id, the same way `back` already matches `R.id.back`. BabyActivity has the same problem in a worse form: its `textView` is a LinearLayout bound to `R.id.id`, so I'm renaming it `idLayout`. A bare `id` would be confusing next to the resource id, so I'm not using that.

This is a pure rename, so the declaration, the lookup and the `setOnClickListener` call have to change together. The `onClick` handlers probably switch on view ids and not on the field, but I still need to check for any remaining references to `textView` in each class. Nothing should behave differently. A quick check that both clicks still reach their handlers is enough.